The second href parameter of UseElement, and the local that feeds it in SvgDocument's use parsing, carry names (hrefLink, xmlHref) that hide what they are: the value of the xlink:href attribute. The two names also disagree. Both should clearly and consistently name the xlink:href form, so readers don't confuse the two reference attributes.

Today the use branch of SvgDocument collects plain href into href and xlink:href into a variable called xmlHref. It passes both to UseElement, which stores the second as hrefLink. resolveTargetId tries href first, then the second value, and returns a fragment only if one is non-blank; otherwise it returns null. Nothing is wrong in behaviour. The problem is that "xmlHref" and "hrefLink" point at neither XML nor a generic link, and one concept carries two names. I'm renaming both to xlinkHref to match the attribute key being parsed.

This is a pure rename. Precedence, fragment-only resolution and the unknown-attribute warnings stay as they are. I also update the KDoc on resolveTargetId so it names xlinkHref. The constructor parameter is positional at the call site, so any other callers probably need no edits, but I should check for named-argument uses of hrefLink. Existing tests on href-over-xlink:href precedence should still pass unchanged.